The image-picking result handler in the account settings activity is hard to follow because of vague local names. The path returned by the upload compression step is held in a one-letter variable, `s`, and the URI from the picker in the second branch is called `originalUri1`, a numbered name that hints at a twin that does not exist. I want these locals renamed to say what they hold, so the two near-identical branches read clearly and are easier to compare and maintain, with no change in behaviour.

In `onActivityResult`, two branches (the one ending before `case 5`, and `case 5` itself) resolve a picked image to `picpath`. Each then decodes the bitmap twice, calls `BitmapUtils.compressImageUpload(picpath)`, and passes the result to `UploadImg` when `StringUtils.isEmpty` says it is not empty. The compressed result is stored in `s`, which tells the reader nothing. In `case 5`, the URI from `data.getData()` is named `originalUri1` and is used only in the `getContentResolver().query` call.

I'm renaming `s` to `compressedPath` in both branches, since it is the path handed to `UploadImg`. I'm renaming `originalUri1` to `originalUri`, which matches the existing comment about the photo's original resource address. Each variable is declared inside its own block, so reusing the same name in both branches does not clash. Still, I need to confirm that no `originalUri` is already declared in an enclosing scope of `case 5`, because a shadowing local there would not compile. I could pull the duplicated compress-and-upload code into a helper, but that is a larger change than this clarity pass needs, so I'm leaving the structure alone.

This is a pure rename. The `isEmpty` check, the `UploadImg` call, the cursor query and projection, and the toast text all stay the same. The unused `file` and redundant `bmp` decodes also stay as they are. No test should notice a difference. The only things to check are that the project compiles and that picking an image from either path still uploads it.